The remit transfer screens still set their design-system components, such as the share dialog's top navigation and the receipt text editor, through Java-style setter calls. These no longer fit the components' current Kotlin API. The calls should be updated so the screens build against the updated library and keep the same behaviour.

In RemitTransferShareDialog, the top navigation item built inside apply is configured with setTextVisible, setIcon and setIconClickListener. The design-system components now appear to expose these as Kotlin properties: textVisible, icon, and iconClickListener. So I switch to property assignment. The click listener becomes an explicit View.OnClickListener that still calls dismiss(). The values stay exactly as they are: textVisible keeps the same Integer.parseInt(StringDecoder.decodeWithFourKeys(...)) > 1 comparison, and the icon is still BplGraphicSource.IconLocal with mono_common_close_large2 and palette_black000. I leave the stray standalone parse call above it untouched.

The same migration runs through related screens. The receipt text activity moves to isFinishAnimation, showTitleWhenExpanded, isExpanded and rightText. Its BdsDialogOneButtonProperty arguments are renamed to titleText, messageText and onDismissed. A test should check that the close icon still dismisses the sheet and that text visibility follows the decoded comparison. I still need to confirm View is imported here.